On the Look home recommend list, tapping an article's body text does not open the article. Only the title part of that text reacts to a tap. The whole text block should behave as one tap target. For articles it should open the post detail with the right title. For other rows it should act like tapping the row itself.

The recommend row puts the title and a body excerpt into one spannable in `tvRecommendItemTitle`. The body range, from `takeIndex` to the end, only gets a `ForegroundColorSpan`. `contentSpan`, the `ClickableSpan`, is probably attached only to the title range. Because the TextView uses `LinkMovementMethod`, it likely handles touches itself, so a tap on the body neither follows a link nor reaches the row. I'll set `contentSpan` over the body range too, rather than dropping the movement method, which the title link needs. Its `onClick` currently does nothing for non-article items, so it should fall back to `helper.itemView.performClick()` and keep non-article rows working when the body is tapped.

The test in `LiveLookHomeTest` should pin down the body behaviour. It finds the TextView holding "六万公里换一次油。" and takes the `ClickableSpan` covering the last character. It invokes `onClick` and asserts that `ChatPostDetailActivity` starts with the title extra "变速箱保养要点". Checking the last character shows the span reaches the end of the body, not just the title.